The car model classes build their textures, materials and polygon modes by passing bare integers to the M3G API: 99 for the image format, 208/210 for filtering, 240 for wrapping, 228 for blending, 1024/4096/2048/8192 for material color targets, and 160 for culling. Local names such as "args" and "arrs" say nothing about what they hold. Anyone reading or changing how the player car is rendered has to look these numbers up, and comments end up restating them. The code should read in terms of the API's own meaning, with rendering behaviour left exactly as it is.

Today the PlayerCarModel constructor takes a String array called args and stores it in textures. For each entry it loads a Bitmap, makes an Image2D with format 99 and fills it through Bitmap.toRgbBytes. It then wraps that in a Texture2D and calls setFiltering(208, 210), setWrapping(240, 240) and setBlending(228). Next it builds a Material with setColor on 1024, 4096, 2048 and 8192, and a PolygonMode with setCulling(160). loadTexCoords reads texture.dat into a local called arrs and replaces every second value v with 255 - v. The logic is sound. The trouble is that almost none of it says what it means.

These integers are the values of named constants in javax.microedition.m3g. The comment above the Image2D call already admits that 99 is Image2D.RGB. I am replacing each literal with its constant: Image2D.RGB, Texture2D.FILTER_BASE_LEVEL and FILTER_NEAREST, WRAP_CLAMP, FUNC_REPLACE, Material.AMBIENT, EMISSIVE, DIFFUSE and SPECULAR, and PolygonMode.CULL_BACK. The constants are compile-time values, so the compiled behaviour should stay the same. The real risk is pairing a number with the wrong name. I have to be careful with the material targets in particular, because 1024, 4096, 2048 and 8192 come in a non-obvious order. AMBIENT is 1024, DIFFUSE 2048, EMISSIVE 4096 and SPECULAR 8192. The comment that says format 99 is RGB becomes redundant, so I will cut it down to the part that still says something: RGB needs 3 bytes per pixel.

I am also renaming args to texturePaths and arrs to texCoords. The field is called textures, and the existing comment already describes the parameter as texture paths. An alternative would be to add my own named constants in a shared place, such as ModelBase. I am not doing that, because the API already provides them and a second set could drift from the real values. The ARGB color arguments (-1, 0, -5987164) stay as literal numbers. They are data, not enumerations.

The same pattern repeats in Car2Model, CopCarModel, Suv1Model and probably the other model classes. I am giving them the same treatment so the models stay consistent. In Suv1Model that includes renaming createEffect to createAppearance. Any remaining model classes still need a look for leftover literals. Nothing outside these classes should need to change, because the constructor's signature type is unchanged and only the parameter name differs.

For testing, the point to pin down is that the output is identical. Each built Appearance should report the same filtering, wrapping, blending, material colors, shininess and culling values as before. A test could construct the model with a known texture and assert those getters against the same numbers the old code used. That would catch a mismatched constant. The texture coordinate flip should also still produce 255 - v on every odd index.